The ad web view binding looks up its layout and child views with hard-coded integer resource IDs instead of named resource references. These numbers are unreadable, cannot be checked against the layout XML, and silently point at the wrong view or layout whenever resource IDs are reassigned in a build. The binding should refer to the ad web view layout and each child view by name, so it keeps working as resources change and a reader can tell which view each lookup targets. The sibling binding classes need the same treatment.

Right now the inflate method in AdWebViewBinding passes a bare integer to inflater.inflate. The bind path assigns a sequence of bare integers to id before each ViewBindings.findChildViewById call: a Button, an ImageView, an included toolbar view wrapped by ToolbarBinding.bind, a LinearLayout, a ProgressBar, a ConstraintLayout, a TextView and a WebView. Each value is only valid for one particular build of the resource table. Once IDs are renumbered, a lookup can return null and hit break missingId. Worse, it can return some other view of a compatible type. Nothing in the source ties a number to its purpose either.

I am replacing each literal with its named counterpart: R.layout.ad_web_view for the inflate call, and R.id.button, R.id.image, R.id.header_layout, R.id.container_3, R.id.progress, R.id.content, R.id.title and R.id.web_view for the lookups. I keep the field names, lookup order and missingId control flow as they are, so only the source of each ID changes. The id variable still holds the failing ID when the block breaks, so the missing-view error keeps reporting the right view, and the message becomes meaningful once the constants are real. Some of these names don't obviously match their fields, for example header_layout for contentInclude and container_3 for container. I need to confirm each one against the layout file rather than assume. ContentListBinding and ListItemBinding2 import my.com.fendavel.radiox.R, and this file probably needs the same import; I still need to check that.

A test should inflate and bind this layout and assert that every field is non-null and has the expected view type. It should also confirm that removing one view yields an error naming that view's ID.